FeedbackActivity and ReportInfoActivity both open the photo preview screen. Each one hard-codes the extra keys "photo_list" and "init_position" and the request code 100, and nothing ties these to the preview screen. If one side changes, the edited photo list silently stops coming back. The preview contract should be defined once, with the preview screen, so callers cannot drift from it. The camera callback in the photo base class should also get a name that says what it does.

Today onPhotoClick in this activity puts selectedPics under "photo_list" and the position under "init_position", then starts the preview with request code 100. onActivityResult checks for 100 and RESULT_OK, reads "photo_list" back, and replaces selectedPics with it. ReportInfoActivity repeats the same literals. The only thing holding this together is a comment, and that comment restates the magic values. I'll move the keys and the request code into public constants on PhotoPreviewActivity: EXTRA_PHOTO_LIST, EXTRA_INIT_POSITION and REQUEST_CODE. Both callers then reference them. I prefer this to a private constant in each caller, because the preview screen is what actually reads and writes those extras. PhotoPreviewActivity's own reads and writes of the extras probably need to switch to the same constants too, and I still need to check that. The constant values must stay equal to the current literals so behaviour doesn't change.

While I'm in this area, I'm renaming the abstract onPhotoBind in PhotoBaseActivity to onPhotoTaken. It fires with the photo the camera just took, so the new name fits. The base class caller, PhotoPreviewActivity and PhotoSelectActivity all change with it. A test should open the preview from the feedback screen, remove a photo, and confirm the returned list replaces selectedPics. It should also confirm the placeholder comes back when that list is empty.